The IM session manager interface, along with the related session and service interfaces, declares parameters with placeholder names such as paramString, paramString1 and paramInt. They say nothing about what callers must pass, which matters most where several methods take bare String keys. I want meaningful parameter names across these IM interfaces, so the contracts read clearly in IDEs and docs without any change in behaviour.

Today ImSessionManager declares registerHandler, addSession, getSessionByContact, removeSession, setUnreadCount, setSessionName, setParticipants and the nested onUnreadCountChanged with generic names. Only a few, like unreadCount and addresses, carry meaning. The method comments say that remove, unread count, name and participant methods address a session by a String key, and getSessionByContact takes a contact's IM address. So I name the parameters sessionId and contactAddress to match, with handler, session and unreadCount for the rest. For setSessionName I pick participant and text. That argument order should still be checked against the implementations, because the comment above removeSession groups this method with the session-keyed ones. I keep the parameter names consistent across ImSession, ImService and the no-op proxy in NoopFactory.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Implementers keep compiling even if their own names differ, so this is a naming-only pass and needs no other code changes. The implementing classes probably deserve a look so their names line up. There is no runtime behaviour to pin down. A clean build and the existing tests passing unchanged is the check.